Several Robolectric test classes each carry their own copy of the same helper, which does a single-value Firebase read and waits for the main looper. The copies differ slightly, and one also duplicates the category writer. I want one shared helper for all of them, so the test suite stays consistent and easier to maintain.

In ItemScreensTest, read(path) builds an array holder, attaches a ValueEventListener with addListenerForSingleValueEvent, calls idle() and returns the snapshot. DatabaseTest, CartBillTest and MainActivityTest each have the same pattern. They vary in small ways: one idles the looper directly, one calls idle(0), one returns getValue(type) instead of the snapshot, and DatabaseTest also works on a Query for orderByChild/equalTo. So the shared version in BillingBrowseTest should take a Query, since a DatabaseReference is a Query. It should return the raw DataSnapshot and let callers call getValue themselves. It should use idle(0) so it only drains pending main-looper work. DatabaseTest's addCategory duplicates BillingBrowseTest.category, so category gains an owner parameter and callers pass the owner explicitly.

For ItemScreensTest I keep the path-based read(path) wrapper, because callers use it. It now resolves the child reference and delegates to the shared read. The Firebase listener imports then become unused and go. One thing to check: if no callback fires, the helper returns null, same as before. The existing tests should keep passing unchanged, and that is what pins this down.